When a thread is opened, the files attached to the thread itself don't appear on its row in the thread detail screen. The row's attachment list should show the thread's own uploaded files, in their upload order, so readers can see what the author attached.

The thread row in ThreadDetailAdapter fills its attachment RecyclerView from list[position].post?.uploadContents. That reads attachments from a post, not from the thread. The thread-detail Thread model has fields like productCoordinator, but nothing for upload contents. So even when the backend sends the thread's files, Gson has nowhere to put them, and the row shows the wrong files or none.

I'll add an uploadContents list of the shared common UploadContent type to Thread, with the usual @SerializedName and @Expose, plus a getter. The adapter then passes thread.uploadContents to showAttachments. Reusing UploadContent means showAttachments needs no changes. I should check that the JSON key is really "uploadContents" for the thread payload. A null list has to be handled, and showAttachments probably already copes with null.

Tests should cover two cases. A thread whose media row has postId matching the thread shows the file caption on its own row. A newly created thread with two files lists both, in order, on the thread row.